The abstract data-binding classes, such as TransactionDetailsBinding3, let callers set each bound variable but offer no public way to read the current value back. Code holding a binding, like an adapter, a test or a helper, has to keep its own copy of what it last passed in. Callers need to be able to ask the binding for its current item, amounts and flags directly, including null when nothing has been set.

In TransactionDetailsBinding3 each bound variable has only an abstract setter: setItem, setPrimaryAmount, setSecondaryAmount, setItems, setFeeAmount, setTaxAmount, setTotalAmount, setShowDetails and setShowReceipt. The class refers to backing fields named mItem, mPrimaryAmount and so on, but nothing returns them. I could make the getters abstract and leave them to each implementation. Reading the protected field in the base class is simpler, and it means every implementation reports the same value it stores. So each setter gets a public @Nullable getter next to it, using the same name and type, such as getItems returning java.util.List<DetailRow>. Null needs no special case: a variable that has never been set just gives back whatever the field holds, probably null for these object types.

The same gap is in many sibling binding classes, including the transaction, deals hub, rewards, progress and payment ones, so they need the same treatment in the same style. Two need care. In MyRewardsItemBinding and SectionContentItemBinding2 the error drawable is a primitive int, and a @Nullable annotation on an int return is wrong and should probably be dropped there. Those files also need the Nullable import. A test should set each variable and check that the getter returns that exact object, and check that an unset variable reads back as null.